The review and game-detail code talks to RxJava through unclear short names: a type `bi`, an interface `z` whose single method is `a`, and operators like `b`, `c`, `r`, `l`, `n`. Nobody can tell at a glance what these pipelines do. The code should use RxJava's real `Observable` and `Func1` API so that it reads plainly and keeps the same behavior.

Today ReviewUserFetcher implements `z<GameDetailSections, bi<GameDetailSections>>` through a method `a`. GameDetailModel.loadGameDetail hands it to `n`, and the new code replaces that call with `flatMap`. When `userSection` and its `userDetail` are non-null, the fetcher starts from `bi.b(sections)` and combines it through `b` with `getUserDetail(uid)` using ReviewUserBinder. Otherwise it returns `bi.b(sections)` unchanged. Going by the sibling call sites, `bi.b(x)` is `Observable.just`, and the two-argument `b` on an instance is `zipWith`.

The fix is to write the real types: `Func1`, with its method renamed to `call`, and `Observable.just(...).zipWith(...)`. I won't add an adapter or wrapper, because the rest of the module moves to `rx.Observable` at the same time, and a half-converted set of files would not compile. The fetcher's interface has to match what `flatMap` expects. ReviewUserBinder must also be a `Func2` that takes the sections and the user detail, and I still need to check that. A test should cover both branches: with a user detail the emitted sections come back with the bound user, and with a null `userSection` or a null `userDetail` they pass through unchanged.